The share form for a won order checks that text and a star rating were entered, but when both are present, pressing release does nothing. The share never reaches the server, so buyers cannot post a review of what they won, and the auction's share tab never has anything real to list. When both fields are filled, the share should be sent with its content and rating. The server's message should appear as a toast, and the form should close when the server accepts the share.

Today the release click handler in Fragment_OrderToShare reads the content and the rating from item_item_detail_comment_star. It toasts "请输入评分" when the rating is 0, and otherwise stops there, so a valid form is silently ignored. The missing piece is the else branch: once both checks pass, the fragment has to post the share.

I'll add a static Release(FragmentActivity, need_id, content, rate) method. It is static because the OrderToShare activity wants to reuse it without holding a fragment instance. It posts need_id, content and the rating to the member order_share endpoint through HttpUtils.post, using ObjectUtils.getHeader(mcontext) for the login header and the plain data/dataCallback model. The rating goes as (int) rate, since the listing side reads rate back as an int.

On error I toast e.getMessage(). On a response I always toast getMsg(), so both rejections and successes are visible. I call finish() only when getCode() is 0, so a failed post leaves the user's text in place to retry. Release takes an activity rather than the fragment so it can call finish(), and mcontext is final so the callback can use it.

The auction detail's share tab, Fragment_Orderts_History, gets a matching fetch and list, with new Auction_OrderShare models for it. A test should open "my shares" (MainTab type 11) and tap a won order. It should then fill the form with a rating of 5, release it, and check the toast and that the activity finishes. Finally it should confirm the share appears on that auction's list.